The manager code calls the logging and preference helpers through the opaque names q_2, v_2 and j0_2, so reading a call site tells nothing about what it does. These helpers should be reachable under descriptive names that say what they do, with unchanged behaviour, so the sport, alarm and connection code can be read and maintained.

In object o2, z0 logs the watch's sport state through q_2.c and then posts KCT_SPORT_STATE on the EventBus. The private keep helper stores Gson JSON of alarms and similar settings through v_2.h(json, key). Elsewhere, v_2.a reads a boolean such as sleep_support_rem, and j0_2.q resolves string resources. Nothing is broken, but the names hide intent. I'll give these helpers descriptive names, LogUtils, SpUtils and AppUtils, and switch call sites to debug, putValue, getBoolean and getStringRes, which take the same arguments in the same order. I'm renaming rather than adding wrappers around the old objects because wrappers would leave two names for one thing.

This is a pure rename, so every importer has to move at the same time: ActionRouter, e4_2, p_2, l2, ConnectionListenerHolder, OplayerReports, and probably more that still need a grep. In keep, the argument order has to stay value then key. A test should pin down that a value written under kct_alarm_setting reads back the same, and that the EventBus posts still happen.